The fire-jewel check in BoardKindsTest is flaky. It records the 3x3 square the fire should blast by finding the jewel's current cell on each look. But the swap that matches the fire jewel can move it with no look at the board in between. The recorded square can then sit around the wrong cell, and the "at least six gone" assertion fails or passes for the wrong reason. The check should reliably use the square around the cell the jewel actually blasted from.

Right now the callback passed to Levels.playAt calls Levels.where(fire) on each look. While the jewel still has its Fire coating, it fills the nine-slot square around that position with the plain, uncoated jewels it finds. This already copes with a cascade moving the fire before it blasts, because the square follows the jewel from look to look. It does not cope with the swap that makes the match. The phone plays the swap with no look at the board, so the last square recorded is around the jewel's position before the swap, and the fire then blasts from a different cell.

The blast origin is known after the fact: the jewel keeps its col and row from the cell it blasted from. So I'll record the whole 7x9 board on each look while the fire is still there, into a 2D seen array holding uncoated jewels or null. When playAt returns, I'll build the square from seen around fire.col and fire.row, with the same bounds check as before. Sampling the full board instead of only the neighbours costs little on a 7x9 grid, and it removes any need to guess where the jewel will end up.

One edge case is the fire jewel on an edge. The bounds checks turn out-of-grid cells into null, which gone presumably counts as not gone or ignores; that needs a check against the ">= 6" bound. Chained jewels still count as coated and are left out, as before. The comment explaining the square needs rewording to describe the new way it is read.